The AR device-adding screen uses the left and right menu adapters through names that are clumsy and don't match. The left listener's callback is called onGroupClick and the right one's is onChildClick, though both just report that a position was picked. Reading the left selection needs Java-style getter and setter calls. In the activity, the result-dialog helper is named so generically that it looks like a platform method. The adapters are being tidied up, and this screen should compile against them and read clearly, with no change in behaviour.

Right now AddDevicesByAr implements LeftMenuAdapter.LeftMenuItemListener through onGroupClick and RightMenuAdapter.RightMenuItemListener through onChildClick. It reads and writes the left selection with getSelectedPosition() and setSelectedPosition(pos). The adapters are moving to one callback name, onItemSelected, for both listeners, and to a plain Kotlin property, selectedPosition, with no explicit getter or setter. Once that happens this activity won't compile until its overrides and accessor calls match. So I'm renaming both overrides and switching to property syntax. The left click handler assigns leftAdapter.selectedPosition = pos. The right handler keeps its collapse rule: a selection above 1 maps to group 1, otherwise 0.

While I'm here I'm renaming the private showDialog(msgId) to showResultDialog. showDialog(int) already exists on Activity, and a private Kotlin overload with the same shape reads like a call to the framework. The only caller is in the share callback, which passes showMsg. The body stays as is: a title-only AlertDialog shown on the UI thread, where OK dismisses it and also finishes the activity on share_success.

I'm deliberately not touching logic. The loop that still calls the selection update and runOnUiThread on every childList iteration stays. The 52 dp / 36 dp margin math stays, and so does the duplicated intent building in the bluetooth branch. The real dependency is the adapter classes, so I still need to check they expose selectedPosition as a var and that both listener interfaces declare onItemSelected(pos: Int). I also need to check whether any other screen uses these adapters. A quick manual or UI test should confirm that tapping a left item still filters the right list and shifts it, and that a share result still shows the dialog.